The generic preference helpers on AppPrefs carry an unexplained "2" suffix (getInt2, contains2, remove2, getStringSet2, putStringSet2 and so on). This makes every call site read oddly and hides their plain meaning. They should carry the ordinary SharedPreferences-style names across the codebase, including tests, with no change in behaviour.

In the package-install receiver, the CPA branch checks whether a pending offer is stored for the package with contains2. It reads the stored value with getInt2, clears it with remove2, and then adds the package to the "cpas_installed" string set through getStringSet2 and putStringSet2, writing only when Set.add reports growth. The suffix has no clear purpose. Each of these methods only wraps getPrefs() or the private edit2() editor, and the put and remove helpers use apply(). So I'm renaming the whole family to getBoolean, putInt, contains, remove and the rest, and renaming edit2 to edit. A deprecated alias kept alongside would prolong the confusion.

This is purely a rename, so the logic here stays as it is: same keys, same -1 default, same write-only-on-growth guard. The callers that have to follow are CpaSyncTask, ForecastsSyncService, ThemeTest and WeatherServiceTest, and probably other files too. I still need to search the project for remaining *2 call sites. The existing tests should keep passing, since they pin down the same stored values under the new names.